When a custom native ad is registered more than once, the old view binder is replaced but never released. Only destroy releases the current binder, so earlier ones stay alive. Each re-registration should release the previous binder first, so repeated registration stops holding resources.

In the registration path of CustomNativeAdListener, the show event goes through EvvitraADEventManager.getParameterShow, and then adView is overwritten with a new NativeAdViewBinder built from the activity, container, click views and logo view. The existing comment says this outright: each registration replaces the previous binder without releasing it, and only destroy releases the current one. Any binder before the last is dropped unreleased. It probably keeps its listeners attached to views and keeps references to the activity.

The fix is to call release() on adView, if it is non-null, just before building the new binder. That mirrors what destroy already does for the current binder. Re-using the old binder is not an option, because it is tied to the old container and views. The null check covers the first registration. The show event stays before the binder work, so it still fires on every registration. I should update the comment to match. Whether release() can safely be called twice, for example after destroy, still needs a look. A test should register twice and check that the first binder is released exactly once, and that the second is released only on destroy.